Granting the platform's normal-protection permissions during setup is slower than it needs to be. Two regular expressions are rebuilt for every element of aapt's dump of the framework manifest, and that dump has many elements. Setup also reads the clipboard to seed the remembered clipboard text, but the clipboard is always empty when the process starts, so the read does nothing useful. Setup should do only the work that matters, with the same permissions granted as today.

During setup, AppRunner runs aapt to dump the xmltree of framework-res.apk and splits the output on "E: ". For each element it compiles two patterns, one for android:name and one for android:protectionLevel. It then grants the permission through shadowOf(app).grantPermissions when the element is a permission the app requests and its base protection level is normal, or when it has no level at all. The patterns never change, yet they are compiled again for every element. I will compile them once as static final fields and create only the matchers inside the loop. This keeps the matching logic exactly as it is: the same regexes, find() on each element, and the same check against PROTECTION_MASK_BASE. The trade-off is a couple of class-level fields, and that is cheap.

At the end of setup the code also reads ClipboardManager and sets clipboardText to the first item's text, or to null when there is no primary clip. In a fresh process there is never a clip, so this always yields null, which is already the static field's default. I will drop the read and note on the field that it holds the text as last printed and starts out empty. The code that compares against clipboardText to decide when to print probably still needs a look, to confirm it treats null as "nothing printed yet".

A test should check that the same permissions are granted as before. That means a requested normal permission, a requested permission with no protectionLevel, and a requested dangerous one. It should also check that the first clipboard change is still reported.